SubjectMainListActivity defines its pull-to-refresh listener, its list context-menu listener and its delete-confirmation listener as anonymous classes written inline. That makes onCreate long and unlike the other list screens, such as WrongListActivity, which keep their listeners in separate classes. I want these three listeners moved out of the activity body into their own classes, following that same pattern. Users should notice no difference: the same refresh request, the same two context-menu entries with ids 0 and 1, and the same delete request for the long-pressed bag.

Right now onCreate registers an anonymous PullToRefreshView.OnRefreshListener. Its onRefresh posts a Runnable after REFRESH_DELAY that calls OkHttpUtils.subjectList with title, uid and token, then calls setRefreshing(false) straight away. An anonymous OnCreateContextMenuListener adds "删除错题包" with id 0 and "重命名错题包" with id 1, and those ids must match onContextItemSelected. The confirmOrCancelListener field is an anonymous ConfirmOrCancelListener: when isConfirm is true, it calls OkHttpUtils.removeFolder with uid, token and the id of subjectBean.getResult().get(position).

I am pulling each listener into its own class, constructed with the activity: one for refresh, one for the context menu, one for confirm. This matches WrongListActivity, which already builds its refresh listener from a separate class that receives the activity and reads its fields through static accessors. A private inner class would be the smaller step. But the point here is consistency with the screens that already use the separate-class shape, so I am following that shape.

Once the listeners are separate classes, they can no longer read the activity's private fields directly. The refresh listener needs title, uid, token and mPullToRefreshView. The confirm listener needs uid, token, subjectBean and position. So the activity gets static package-level accessors for title, uid, token, mPullToRefreshView and subjectBean. Two things still need a look. First, position is used by the confirm listener but gets no accessor, so I have to check whether that field is private or visible to the package. Second, each new class must reproduce the old logic exactly: the delayed post, the ids and labels, and the isConfirm guard. The comments about the spinner timing and the menu ids stay next to the registrations so the reasoning behind them is not lost. The confirm listener still reads the position saved by the last long press, and it indexes the list that exists when the user confirms, so that comment moves along with it.

A test should check three things. A pull triggers one subjectList call with the current title, uid and token after REFRESH_DELAY, followed by setRefreshing(false). The context menu offers exactly ids 0 and 1 with the two labels above. Confirming calls removeFolder with the id of the selected row, and cancelling sends nothing.